The sync methods on ClusterMessenger (syncSnapshot, syncJoin, syncLeave, syncMerge, syncDrop, syncPing, syncState, syncView, syncHealth) each take a Client parameter named `request`. That name is misleading. The value is not the request sent to the other node. It is the client filter that decides what gets collected and is handed to the response handlers. These methods also build real request objects (JoinRequest, StateRequest, a `syncRequest` local) right next to it, which makes the code confusing to read and easy to misuse. The parameter should be named for its role, so each method's data flow is obvious.

Every public syncX method in ClusterMessenger takes a node id and a Client called `request`. Following that argument, it is passed to a collector (snapshotSync.collect, joinSync.collect, leaveSync.collect, dropSync.collect, pingSync.collect, stateSync.collect, viewSync.collect, healthSync.collect, or sessionStore.getSubscriptions). It is also passed to the response handler constructed after the send. The thing actually sent over the wire is a different object: a SnapshotRequest, JoinRequest, LeaveRequest, StateRequest, LegacyDropRequest, or the DropRequest, PingRequest, ViewRequest or HealthRequest produced by collection. So the Client restricts what is gathered and what the handler applies to. It is a filter, not a request.

The naming collides badly in several places. In syncJoin a local `subscriptionRequest` sits beside the parameter `request`. In syncState an outer `syncFuture` and an inner `syncRequest` sit beside `request`. In syncDrop, the inner callback already uses `syncRequest` for the RequestFuture returned by the send. The two nested callback classes, PolicySetCallback and ClientSetCallback, carry the same Client in a field also called `request`, so inside onSuccess one reads `new SnapshotRequest(result)` next to `new SnapshotResponseHandler(owner, request)`. That reads as if the handler were given the outgoing request. I want the name `filter` everywhere this Client flows: the method parameters, the captured variables used inside the anonymous FutureCallbacks, and the constructor parameter and final field of both callback classes.

I could instead rename the outgoing request objects to free up the word, or introduce a small wrapper type for the filter. Renaming the locals only moves the confusion, because the Client would still be called a request. A wrapper type would ripple into every collector and handler signature for no behavioural gain. A plain rename of the Client identifier is the smallest change that fixes the reading problem. Java parameter names are not part of the binary signature, so callers compile unchanged. The syncMerge scheduling lambda passes SessionSlots.CLIENT_SESSION positionally and needs nothing.

There are subtleties to watch. The anonymous FutureCallback classes in syncDrop, syncPing, syncState, syncView and syncHealth capture the parameter from the enclosing method. Every reference inside them, including the nested one in syncDrop that picks LegacyDropResponseHandler or DropResponseHandler by compatibility, must switch to `filter`, or the code will not compile. syncState also has an inner `syncFuture` shadowing the outer one. I leave that alone, since it is not about the Client and touching it widens the change. In the two callback classes the field and the constructor parameter must both change, and the `this.filter = filter` assignment must line up. A mismatch would silently leave a field unassigned, which a final field would catch at compile time anyway.

Nothing else in the class should need to change: ClusterRequestCallback, the response handlers and the collectors receive the value positionally. The Javadoc above syncSnapshot and syncJoin speaks of collecting and sending. It still reads correctly, though the syncJoin comment's phrase "the request is sent directly" now clearly refers to the JoinRequest, which is the point. It is worth a quick search elsewhere in the project for code that refers to these parameters by name, such as reflection or documentation. That probably does not exist, but it needs a look.

Since behaviour is untouched, no new test is strictly required. Existing tests for each syncX path should keep passing unchanged. If a test is added, it should pin down that the same Client instance passed to a syncX method reaches both the collector and the response handler. For syncDrop it should check both the legacy and current branches. For syncView and syncHealth it should check that empty results complete the future without sending.